The audio callback's last parameter is named `percent`, but it carries a fraction from 0 to 1, not a percentage. The threshold check against 0.05, which the comment calls 5%, shows this. The misleading name invites callers to compare against or display values as if they ran up to 100. Please rename it so it reflects its real meaning everywhere it is used.

In VideoExporter the anonymous AudioCallback receives a float named `percent`. It compares it with `>= 0.05` under a comment saying progress below 5% is not reported, and passes it to `callback.onProgress`. So the value is plainly a 0–1 fraction, and the name is wrong. I'll rename the parameter to `progress` in the AudioCallback interface and in every implementation: this exporter's callback, the test helper in SoundEngineTest, and whatever other implementers exist. Those others still need a look. Comments or docs that talk about "percent" should be checked too.

This is a pure rename. The threshold, the posting to the handler, and the `stopPlayback` call when `onProgress` returns true all stay as they are, so behaviour doesn't change. Scaling the value to 0–100 instead would touch every consumer and risk off-by-factor bugs, so renaming is the safer fix. Existing tests compile whatever the parameter is named, because Java parameter names are not part of an override's signature, though SoundEngineTest's ResultListener override also changes from `onSuccess` to `onLimitReached`. No new assertions are required, though a test checking that reported progress stays within 0–1 would pin the contract down.